In the members injector for NightLifeInteractInputDialogFragment, the provider fields and parameters have names that do not match what they supply. appSettingsProvider hands out a Navigator, extrasProvider a PhotoCaptureHelper, localDataSourceProvider a UserPrefs, sessionManagerProvider a StatisticsHelper, and useCaseProvider a SessionRepository. Anyone reading or rewiring this class has to check each generic type argument to know which dependency goes where, which makes it easy to mix them up. Each provider should be named after the type it yields. Behaviour, public method names and argument order must stay exactly the same.

Right now the injector keeps nine providers. Four of them are already named sensibly: contextProvider, userInfoMapperProvider, liveRepositoryProvider and imagePickerProvider. The other five carry names that have nothing to do with their types. appSettingsProvider is a Provider<Navigator> and fills instance.router. extrasProvider is a Provider<PhotoCaptureHelper> and fills instance.imagePicker. localDataSourceProvider is a Provider<UserPrefs> for instance.preferences. sessionManagerProvider is a Provider<StatisticsHelper> for instance.analytics. useCaseProvider is a Provider<SessionRepository> for instance.userInfoUseCase. The wiring itself is correct. Only the names mislead, and in a class where pairing depends purely on position and generic type, a misleading name is an easy way to introduce a swap.

I'll rename those five to navigatorProvider, photoCaptureHelperProvider, userPrefsProvider, statisticsHelperProvider and sessionRepositoryProvider. The rename covers the fields, the constructor parameters, the create() parameters and forwarding call, the body of injectMembers, and the parameters of the static single-field helpers. I'm naming each one after its type rather than after the fragment field it fills. The field names are themselves confusing: imagePicker receives a PhotoCaptureHelper while imagePickerProvider supplies a PhotoPickerUseCase, and userInfoUseCase receives a SessionRepository. Renaming the fragment fields would spread the change into the fragment and its users, so those stay as they are. The type-based convention also matches how neighbouring injectors are being cleaned up, such as the navigatorProvider naming in the record-live dialog injector.

I'm deliberately keeping the names of the public static helpers: injectAppSettings, injectExtras, injectLocalDataSource, injectSessionManager and injectUseCase. They are callable from outside the class, and renaming them would break callers I haven't audited. Inside them only the parameter name changes, and a parameter name is invisible to Java callers. Constructor and create() parameter order stays the same too: Context, Navigator, PhotoCaptureHelper, UserPrefs, UserInfoModelMapper, LiveRepositoryImpl, StatisticsHelper, SessionRepository, PhotoPickerUseCase. Anything building this injector positionally keeps working.

The risk in a rename like this is a swapped assignment that still compiles. Several of these types could in principle be supertypes of one another, or get mocked loosely in tests. So I'll check that each line of injectMembers still pairs the same target field with a provider of the same type as before. router gets the Navigator, imagePicker the PhotoCaptureHelper, preferences the UserPrefs, analytics the StatisticsHelper, and userInfoUseCase the SessionRepository. The order of get() calls in injectMembers stays the same, which matters if any binding has side effects at resolution time.

Other injectors and factories are going through the same cleanup, and the outer NightLifeInteractFragment injector holds a provider for this dialog fragment. I should look at any code that refers to these fields by name, for example reflection or tests that reach into the injector. Callers of create() and the constructor should be unaffected because only parameter names change.

A test should build the injector with nine distinct stub providers, call injectMembers on a fragment, and assert that each field holds exactly the object from the provider of its type. The assertion that matters most is that router, imagePicker, preferences, analytics and userInfoUseCase are not swapped. A second check should call each static helper, including the ones whose names don't match their types, and confirm it sets only its intended field.